When a page or goods introduction is opened in the in-app web view and its HTML contains CSS colours such as color:#e4393c or a percent sign such as 满100减20%, it does not display in full. A real WebView treats the text as a data: URL, so it cuts everything off at the '#' and reads '%' as the start of an escape. Such HTML should show exactly as given.

HomePageTest currently checks the banner page by reading shadowOf(WebView).getLastLoadData().data, which is the raw string handed to loadData. That can never catch this bug, because the raw string still holds the '#' and '%'. It is a real WebView that truncates or mangles the content when it interprets it as a data: URL. So the assertion has to look at what the view would actually display, and the activity has to pass its content in a way that keeps it intact, probably through loadDataWithBaseURL or base64-encoded loadData. I still need to check which of these WebViewActivity uses and change it.

I plan to add a shared helper in the StandIns base class, shownHtml. If loadDataWithBaseURL was called, it returns that data as is. If loadData was called with "base64", it decodes the content as UTF-8. Otherwise it cuts the text at the first '#' and URI-decodes what is left, the way a browser would. Tests then keep passing whichever loading route the code picks, and an unescaped '#' shows up as truncation. HomePageTest switches to the helper, and its shadowOf and WebView imports go away. A new test starts WebViewActivity with a "content" extra holding both a '#' colour and "20%" and asserts that the shown HTML equals the input exactly. A similar check probably belongs on StoreDetilActivity's goods detail.